Kotlin callers can't build or tweak a SetTailscaleExitNodeRequest the idiomatic way. The generated Kotlin helpers for this message, and for the other messages in the set, lack a top-level builder function and a copy-with-changes function. Add both so Kotlin code can construct and modify these messages concisely.

Right now SetTailscaleExitNodeRequestKt only holds the nested Dsl class. Its internal _create factory wraps a builder and its _build turns that back into a message. Nothing outside the object uses these, so Kotlin code either falls back to Java-style newBuilder()/build() chains or calls the Dsl plumbing directly. The need is a missing public entry point, not a behavior bug.

I'll add two top-level inline functions after the object, following the usual protobuf Kotlin shape. setTailscaleExitNodeRequest { ... } starts from newBuilder(). The copy extension starts from this.toBuilder(), so unset fields keep their existing values and the original message is never mutated. The builder function gets @JvmSynthetic so Java callers don't see a lambda-taking API they can't use well. The same pair goes onto PingRequest, the SSH messages and the rest in one pass, and any remaining message objects still need a look for consistency. A test should check that copy keeps untouched fields, applies the changes, and leaves the receiver unchanged.